The message and inbox code does not compile because it refers to nested enums by their binary names, such as Progress$STATE, InboxMessage$STATE_TYPES and Message$MessageActionType. It imports them and uses them as if they were top-level classes. Java source cannot name a nested type that way, so the core module fails to build. These references need to use normal source names so the project builds again. The state and action-type mapping must behave exactly as it does now.

In the message progress class, getState maps the raw state string to a Progress state. It requires an exact lower-case match, so "not_qualified", "qualified", "in_progress", "completed", "opted_out" and "opted_in" map to their constants. Null or any other text gives UNKNOWN. The mapping logic is fine. The problem is that the code imports com.obvefen.api.message.data.Progress$STATE and writes Progress$STATE throughout. STATE is an enum nested in Progress, and javac resolves nested types by source names such as Outer.Inner, not by binary names such as Outer$Inner. The API interfaces nested the same way, such as InboxMessage with STATE_TYPES, MMCUser with AccountStatus and SMSVerification with SMSVerificationStatus, show that this is how the enums are meant to be reached.

I'll switch every reference to Progress.STATE and change the import to the nested name. Since Progress is already imported, that import is probably redundant, but it is harmless. I'm choosing qualified Outer.Inner names over bare simple names because they keep each call site readable and match the inbox and CoreMessage fixes. Those files need the same treatment: InboxMessage.STATE_TYPES in CoreInboxMessage and InboxMessageState, and Message.MessageActionType in CoreMessage. Other files in the project probably carry the same pattern and still need a search. The switch cases, the null branch and the default branch stay as they are. Beyond a clean compile, a test should pin down each known state string, a null state, and a mis-cased value like "Completed", which must all still give the same results.